The Glide-backed loader the image picker uses to draw thumbnails and previews is hard to work with. It implements the picker's loader contract under unclear names (a_2, a, b), and its Glide requests are built from single-letter calls that no one can read. It needs to implement the picker's loader interface as that library names it: displayImage, displayImagePreview and clearMemoryCache. Its requests should use Glide's named options. Behaviour must stay the same: network URLs and local files are both handled, thumbnails get the default pick shape drawable and centre cropping, and everything is cached fully on disk.

Right now the class implements a_2 with two methods, a and b, and both take the same arguments. Both check URLUtil.isNetworkUrl(path): http and https strings are loaded as strings, and anything else is wrapped in a File. In a, the request chain is .b(drawable).a(drawable).a(i.a).c(), with shape_img_pick_default passed twice. In b, the chain is only .a(i.a). I read these calls as error drawable, placeholder, disk cache strategy ALL and centre crop. The comments describe only the default drawable, not the caching or the cropping. What is unclear is the names themselves.

The fix is to implement the picker's ImageLoader interface with its real method names and spell each Glide option out: error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop. The interface also declares clearMemoryCache, so I have to override it. Nothing clears a cache today, so it stays empty rather than taking on new behaviour. I could lean on the @GlideOption helper in the new ImageOptions extension, since its applyOptions already does centerCrop plus ALL caching. I still keep the chains explicit. The thumbnail path needs the error and placeholder drawables as well, and the preview path deliberately skips centre cropping. Splitting the options between a helper and inline calls would make the two methods harder to compare. The width and height parameters stay unused, as they are now.

Callers have to move along with this. ImageSelectAdapter now goes through ImagePicker.getInstance().getImageLoader().displayImage with item.path or item.localPath. It still casts its context to Activity, so it must be built with an Activity. The place where this loader is registered with the picker probably calls setImageLoader, and that still needs a look. HomeFragment stops using this class as a Glide entry point and uses GlideApp directly, with the options() extension for banners.

A test should check that an http URL is loaded as a string and that a plain path such as one under storage goes through File. It should confirm that displayImage sets both the placeholder and the error drawable plus centre crop, and that displayImagePreview sets only ALL disk caching. Both methods must keep the same network-or-file split.